LayerResetRunnable is hard to read. Its run method is cluttered with a redundant local copy of the view, a value read from SlidingPaneLayout.y that is never used, and a dead lookup of a weak map. The pane's list of pending runnables is also referenced through the opaque name x. The class should read cleanly, with a field name on the pane that says what it holds, while keeping the layer-reset behaviour exactly as it is.

Today run copies this.view into a local, aliases it again as v, and reads SlidingPaneLayout.y and ViewRegistry.viewMap into variables nothing uses. Only three things matter. If the view's parent is still this pane, it sets LAYER_TYPE_NONE and applies the dimPaint from its SlidingLayoutParams as the layer paint. Either way, it removes itself from the pane's list. I can drop the dead reads and the aliasing and use the field directly. The parent check still guards only the layer calls, and the removal stays outside it, so a view that has moved to another parent still gets unregistered. The WeakHashMap and ViewRegistry imports go once nothing uses them. Reading those statics probably has no side effect, but that is worth a quick look first.

The pane's x list becomes mPostedRunnables, which is a cross-file rename. Every place that adds to or drains it on SlidingPaneLayout has to follow, and so does LibraryPiecesTest. That test should keep pinning both paths. A child of the pane ends at LAYER_TYPE_NONE, while a view belonging to a foreign FrameLayout keeps LAYER_TYPE_SOFTWARE, and the list is empty afterwards in both cases.